The push-apps settings screen, like several other screens, is written against classes and methods with unclear single-letter names (a_2, a(), b(true), a(...)). Nobody can tell at a glance what the fragment extends, what it does to the toolbar, or how it loads and looks up preferences. The code should use the descriptive preference-fragment and action-bar API names, with no change in behaviour.

Today PushAppsSettingsFragment extends a_2. In onCreate it casts getActivity() to LauncherActivity and calls a().b(true) to show the back button. It then calls a(R.xml.settings_push) to load its settings. Later it calls a("category_notifications") to get the root PreferenceCategory. The same name a means three things, told apart only by argument type or by the object it is called on. That is the real problem. Here, a(int) loads a resource and a(String) looks up a preference. I plan to base the fragment on the compat preference fragment and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), addPreferencesFromResource and findPreference instead. These are the same operations under names that say what they do. It is a rename, not a rewrite, so the try block and the cache-path logic keep their current shape.

The other screens need the same treatment. ShakerSettingsFragment uses the same base class and lookups. Several activities set up the action bar through a() and c(0), which become setIcon, setDisplayShowHomeEnabled, setNavigationMode and so on. The swipe and refresh listener callbacks also get their real names. ShakerSettingsFragment null-checks the action bar, but this fragment does not. That probably deserves a look, though I am not changing it here. A test should check that the fragment still inflates settings_push, that findPreference("category_notifications") returns a category, and that the back button is enabled.